The loading fragment's view binding has no way to inflate its own layout. Callers have to inflate the loading screen by hand and then build the binding from the pieces. The binding should create itself from a LayoutInflater, with an optional parent and attach flag, just like the other bindings in this package.

CjjswAiFragmentLoadingBinding currently holds a FrameLayout root and the loading ImageView, and getRoot returns the root. Nothing in it knows about the layout resource, so every fragment that shows the loading screen has to inflate cjjsw_ai_fragment_loading itself and look up loading_image. I'm giving the other bindings in this package a static inflate(inflater, parent, attachToParent), and this one should follow the same shape so fragments can use it the usual way.

The factory inflates without attaching, then calls addView only when attachToParent is true. It casts the root to FrameLayout and finds R.id.loading_image before calling the existing constructor, which stays as it is. If attachToParent is true but parent is null, this fails, because parent is never checked for null before addView is called on it. That matches the sibling bindings. New imports are LayoutInflater, ViewGroup, Nullable and R. A test should check that inflate returns the FrameLayout root with a non-null loading image, and that the parent's child count changes only when the attach flag is true.